When a member applies for a trial and leaves an optional field such as 生日 unchosen, the form's placeholder text "可选" is taken as her answer. Once that placeholder has been kept, a birthday she later enters in her profile no longer appears on her next application form. Unchosen optional fields should count as empty, so that later profile data fills them.

Right now the validation step reads every optional field (mTV_fuzhi, mTV_birth, mTV_yuexin, mTV_fazhi, mTV_xiaofei) directly with getText().toString(). When nothing has been picked, each of these views displays the placeholder "可选", so mFuZhi, mBirthStr and the others end up holding "可选" as if she had typed it. This value probably gets submitted or saved. Later prefill then probably treats it as real data and keeps it in place of her profile birthday. Where and how the stored value is read back still needs a look.

I'll add a small static helper that takes a TextView and returns an empty string when the text is exactly "可选", and the text itself otherwise. I'll use it for all five optional fields. The required fields stay as they are.

The test should follow one member through two forms. She signs up fresh and sees "可选" on tv_birth. She submits with only the required fields filled, then sets her birthday in SettingProfileActivity. On a second form she should see "1999-9-9" in tv_birth.